Deleting an entry from the view history list calls the history query builder through single-letter methods (M, b, h, g) whose meaning is unclear. These probably no longer match the project's database layer. Deleting an entry should still remove every stored row with that entry's Side_id.

The adapter's delete path reads the Side_id from items.get(position) before removing the item, because afterwards the position would point at the next row. It then runs a delete on getViewHistoryQueryBuilder() through the chain M(...Side_id.b(...)).h().g(). After that it removes the item and calls notifyItemRemoved(position) so later rows shift up. The ordering and the Side_id match are right. Only the query calls need to become the readable greenDAO form: where(Side_id.eq(id)), then buildDelete() and executeDeleteWithoutDetachingEntities(). The same rewrite to where/eq/unique is going into ChangePasswordActivity and AccountManagerAdapter.

I want a bulk SQL delete. Loading the matching entities and deleting them one by one would mean an extra round trip for no benefit. Skipping the detach step probably leaves stale copies in the DAO's session cache for that Side_id. The adapter's own list is what is displayed, so that should be harmless, but any other reader of cached history still needs a look. A test should store two rows sharing a Side_id plus one unrelated row, then delete at a position. It should assert that both matching rows are gone, the unrelated row remains, and the list shrinks by one.